On the order confirmation screen, the recommendation blocks such as "Хиты продаж" show products, but tapping one does nothing, and neither does a block's "see all" link. In the cart, the same blocks open the product card and the block's listing. The confirmation screen should behave the same way: a product opens its card, "see all" opens the block's listing, and Back returns to the confirmation screen. The checkout test suite should cover this, and the cart tests that look for products under the hits block should still find them now that its rows lay out.

The checkout scenario in CartJobsTest places an order, reads the order number from the thanks text and then waits for the home recycler to contain "Хиты продаж" with the hits request received. It never touches the block. On the fragment side, ThankYouFragment gives rrBlocksAdapter to binding.recyclerView but sets no block listener and no product listener. Its rows and "see all" therefore have nothing to call. The fix belongs in the fragment: a block click should dispatch the block's redirect with its title, and a product click should navigate to the product AB screen, as the cart's blocks do. The test needs to pin that wiring down.

After the hits request, I look up the hits block's view among the home recycler's children. I tap the first child of its itemList and wait until the current screen is ProductAbFragment with a "productId" argument. Then I press Back. Next I find the R.string.see_all text in the same block, click its parent, and wait for ChildCatalogFragment. Back again must land on ThankYouFragment, so the confirmation's own Back handler is not hit by accident. I look the block up again each time through a small helper, because returning from another screen rebuilds the views and a held reference would go stale. I also assert the row has children before clicking, so an empty row fails clearly rather than with a null. The pay button step then carries on from the confirmation screen unchanged.

Two other tests need adjusting. The empty-cart home() helper waits for "В корзину" right after selecting the cart tab. In the shared-cart redirect test, I also wait for "В корзину" before checking that no sheet opened and no cart item was posted. Now that the hits rows lay out their products, the hits block probably fills the viewport, so the compilation's first products no longer show. In home() I wait for the empty cart's itemList to have children, then scroll the blocks recycler by that row's height before the "В корзину" wait. In the shared-cart test I wait for "Хиты продаж" instead, because that test only needs the cart screen settled, not a product button.

The CatalogJobsTest change in the same pass checks that the hits row's product button posts to cart-items. That is consistent: nested rows lay out in tests, so clicks on them can be asserted. What the checkout test must pin down is both targets, the product screen with its id and the child catalog listing, and that Back from each returns to the confirmation screen.